The JSON mapper for the sku second-sell alert content calls its parser and generator through short names like Q, T0, p1, C0, j1, q1, x0 and u0. Nobody reading it can tell what each call does, and these names probably don't line up with the Jackson streaming API that the neighbouring mappers are moving to. I want this mapper to call the standard Jackson parser and generator operations directly, with the same JSON behaviour as today: the same keys read and written, null for non-object input, and unknown keys skipped. It should then read and build like its sibling mappers.

This mapper handles SkuSecSellInfo.AlertContent. When parsing, it checks the current token and advances once if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, steps to the value, hands off to parseField, and then skips children so that unknown or nested values are consumed. parseField reads button, content, tip and title as strings. It reads checked and show through the YesNo converter and unboxes them with booleanValue, and it delegates new_content to the StringWithStyle mapper. Serializing writes string keys only when they are non-null. It writes new_content as a field name followed by the nested mapper's output. It always writes checked and show, because they are primitives. The start and end markers are wrapped only when writeStartAndEnd is set.

The trouble is the method names. Every call on the parser and the generator uses an unclear short name, and their meaning only comes out of how they are used. I can pin each one down from its position in the loop, and these match what the sibling mappers are getting:
- Q is the current-token query, getCurrentToken.
- T0 is nextToken.
- p1 is skipChildren.
- P is getCurrentName.
- C0(null) is getValueAsString(null).
- On the generator, j1 and u0 are writeStartObject and writeEndObject.
- q1 is writeStringField.
- x0 is writeFieldName.

I am replacing the names one for one and leaving the control flow alone, so the mapper's behaviour should not shift at all.

I could keep the short names and add a thin adapter that forwards them to Jackson. I don't want that. It keeps the unreadable names in this file and adds a layer every sibling mapper would also have to go through. MultiFuncAlertInfo, StorageTabBean.ExpressNotice and UserListResponse.AgreementDialogBean are all moving straight to the standard names. Doing the same here keeps the generated-style mappers uniform.

Because this is pure renaming, the edge cases are the ones the current code already has, and they need to survive unchanged:
- Non-object input, including JSON null, returns null. That leaves the owning bean's alert content null.
- An unknown key with an object or array value has to be fully consumed by skipChildren after parseField. Otherwise the loop would misread the next field name.
- getValueAsString(null) still yields null for a JSON null or a non-scalar value, so string fields end up null rather than holding a literal.
- The order of serialized keys stays the same, and checked and show are still written even when false.

Several things still need a look beyond the method bodies. This file's imports probably have to point at com.fasterxml.jackson.core for JsonParser, JsonGenerator and JsonToken, as the AgreementDialogBean mapper now does. The YesNo converter and the StringWithStyle mapper are called with the same parser and generator objects, so their signatures must accept the Jackson types. Other mappers in the project that still use the short names have to move at the same time, or the build ends up split between the two APIs.

A test should round-trip a fully populated AlertContent and compare fields. It should also check these cases:
- A top-level JSON null or array gives null.
- An unknown key holding a nested object is skipped and the following known key still parses.
- Null strings and a null newContent are omitted from the output.
- checked and show appear in the output in both their true and false states.
- Serializing with writeStartAndEnd false emits only the inner fields.